When a product's voucher template gives the group element an extra class next to the vouchers' template class (for example `class="token row"`), the vend-to-screen page shows vouchers more than once. A later voucher's row repeats earlier vouchers' filled content, so the customer sees the same PIN twice. Each voucher of a class should appear exactly once, whatever other classes its group element carries. Separately, saving the screen bitmap can leave the output file open when writing fails, for example with a null bitmap. The file should always be closed.

In `populateVouchers`, the first voucher of a template class finds the first element with that class, records it in `voucherGroups`, and fills a row from `group.html()`. For later vouchers of the same class, the loop over `voucherGroups` picks the group only if `g.attr("class")` equals the template class exactly. With a group element like `class="token row"`, that test never matches. `group` then keeps whatever the previous iteration left in it. Even when the match works, `triplet` is read from `group.html()` after earlier rows have been added to the group. Each new row is therefore built from markup that already holds the previous vouchers' filled content, and their PINs are repeated.

I'm fixing both causes. Matching will use `hasClass(groupClass)`, so a group carrying extra classes is still recognised. More importantly, I'll capture each group's inner HTML the first time its class is seen and keep it in a map keyed by class. Every row, first or later, is then filled from that untouched snapshot and never from the live element. I could instead strip earlier rows back out or re-read the template, but a snapshot taken before any row exists is simpler. It also stays correct no matter how many vouchers share a class. The javadoc should say that rows are filled from the group's content as it was before any row was added.

`saveBitmapToFile` opens a `FileOutputStream` and closes it only after `compress` returns. A null `image` or a failing compress jumps to the catch with the stream still open. I'll put the stream in a try-with-resources inside the existing try. It is then closed on every path, and any failure is still only printed, as the method's javadoc states. That javadoc gets a note that the file is closed either way.

The test should change the product's template so the token element reads `class="token row"`. It should then open the screen with a pin holding two vouchers of class `token`, read the HTML file the WebView loaded, and check that "Token 1111" and "Token 2222" each appear and that together they occur exactly twice. That pins down both the class match and the no-duplication behaviour. A failing bitmap save is hard to observe from a test, so I'll only confirm it still logs without throwing.